When the device-name lookup on the My AdBeacons screen fails without any server response (for example, a server address typed without its scheme), the unknown-error dialog appears twice. A failed lookup should be reported to the user exactly once.

In GetDevicesNameAsyncTask's background work, a null response makes resultResponse.getCodeStatus() throw a NullPointerException. The catch block then calls mOnDevicesName.onDevicesNameFails(0, AdRemoteApplication.getUnknownError()) itself and returns null. onPostExecute also reports a failure when it gets a null result, so the same failure reaches the listener twice. The call in the catch also runs on the background thread, which is the wrong place to touch a listener that drives UI.

I'll remove the callback from the catch and let it just return null. onPostExecute stays the single place that reports, and it does so on the UI thread. I won't remove the onPostExecute path instead, because that would leave the report on the worker thread. I'll update the comment to say who reports.

Related tasks need a look too. RegisterDeviceAsyncTask and AuthenticateUserAsyncTask dereference a possibly null resultResponse in their own failure handling and should fall back to 0 or a generic status. A test should point the server setting at an address with no scheme, open the screen, and assert that the unknown-error dialog is shown exactly once, even after extra time passes.